When a receipt user marks several people as not attending and one typed reason contains an ordinary comma, the reasons may not reach the right people. Part of one person's reason can slide onto the next person, or the reasons end up split wrongly. Each person's stored reason should stay whole and belong to that person. The comma may show up as a full-width comma "，" in the saved text.

In the not-attending flow, the user picks several people through tv_select_person. Each person gets an et_reason_content field, and tv_commit sends everything. The people and reasons are probably sent together as comma-joined strings that are split again later. If so, an ASCII comma inside one reason adds an extra item, and every reason after it moves one place. The accepted behaviour is that a typed "," becomes the full-width "，" before sending. The separator then stays clear and the reason is kept readable rather than dropped. Where that conversion happens still needs a look. What I need is a test that holds this behaviour in place.

The test publishes a meeting to u2:112 and opens it as RECEIPT from the pending list. It chooses not to attend and picks 王强 and 刘洋 under 规划科. It finds the reason fields with driver.views by the R.id.et_reason_content id and sets them directly. The first reason gets "出差,培训", the second "另有任务". I check the meetPersons records for u3 and u4. u3's reason must be "出差，培训" with the full-width comma, and u4's must be exactly "另有任务". This catches both a wrong split and reasons landing on the wrong person. It needs new imports: View, EditText, List and the app's R class.